The operation codes for message long-press actions (highlight, cancel highlight, reply, copy, share, delete, report) appear as bare integers 1 through 7 in several places. Examples are the PraiseMapper label mapping and the chat-room fragments that act on the chosen operation. Readers cannot tell what each number means. The mapping and the handlers can also drift apart without anyone noticing. The codes should be named once, in a shared place, and used everywhere.

Right now PraiseMapper turns `it.type` into a label through a `when` over the literals 1 to 7, with an `else` fallback to the default label. Type 3 also maps to `operationTypeDefaultLabel`. The detail fragment, the long-click listener and the strategy comment fragment then switch on `opertionType` using the same literals. Besides the names of the methods each branch calls, the hints to meaning are scattered comments such as 引用, 删除 and 复制. Nothing ties the mapper's numbers to the handlers' numbers. This is a readability and consistency problem, not a behaviour bug.

I'll put named constants on `OperationBean`, since that is probably where the server-side operation type already lives, and reference them in every branch. An enum would be tidier, but `opertionType` is an Int carried on `PraiseDto`, so an enum would force conversions at every boundary. The values must stay exactly the same, including 3 mapping to the default label and the `else` fallback. The other switch sites need the same substitution and an import. A test should check that each constant maps to the same label as its old literal did, and that an unknown type still falls back to the default label.